Every editing tool (blur, text, adjust, live filters, crop) declares the same Apply/Cancel callback interface, keeps its own listener field, and repeats the same code to notify the editor. Each tool should report Apply and Cancel through one shared contract, so the five copies cannot drift apart and new tools need no boilerplate.

Right now BlurFragment has its own listener field and its own EffectsClickListner with onEffectApplied and onEffectCancel. It overrides the abstract applied and cancelled hooks from ToolFragment only to null-check that listener and forward the call. TextFragment, AdjustFragment, LiveFiltersFragment and CropFragment all carry the same copy of this code. The base class already owns the apply and cancel flow, so it can also own the listener and the notification.

I'll move the callback methods into a nested interface ToolListener on ToolFragment and give the base class a single listener field. Its apply and cancel paths will call the listener directly, with the same null check as before, still after removeFragment. Then I drop the applied and cancelled hooks. I keep each tool's EffectsClickListner as an empty interface that extends ToolListener, so setOnEfectClickListner and whatever editor code implements those interfaces probably compile unchanged. Each setter now has to assign the inherited field, so I need to confirm it still does. A test should check that Apply and Cancel still reach the listener once each and do nothing when no listener is set.